When Kotlin code casts our content wrapper to a function type, such as a three-argument Function3, the check on the function's arity does not agree with the block the wrapper holds, so valid casts can fail or be judged wrongly. Also, a block that is a plain Function3 or Function4 without an arity of its own is counted as two-argument today. The wrapper should report the same arity as its block, so that Kotlin function-type casts on it behave correctly.

Today ContentFlags implements c71, d71 and e71 but not FunctionBase. The constructor stores an arity, but it uses the block's getArity only when the block is a FunctionBase and otherwise falls back to 2. Nothing outside the class reads that value through Kotlin's own interface. Kotlin's runtime checks for a cast to a function type probably ask a FunctionBase object for its arity and fall back to instanceof checks on other objects. Our wrapper implements several call shapes at once, so it gives no reliable answer. The clean fix is to implement FunctionBase on ContentFlags and return the stored arity from getArity. Then the cast check sees the block's real arity. I prefer this to trying to split the wrapper into one class per arity, because the wrapper is one object that the code reaches through h, e and p, and that object must stay the same. The class comment should also say that the arity follows the block.

The fallback needs care too. A block that is not a FunctionBase but implements Function2, Function3 or Function4 should get 2, 3 or 4. The check tests 2 first, then 3, then 4, so a block that implements more than one of these is treated as the smallest of them. Anything else still defaults to 2. The update path replaces block but does not recompute arity, so I still need to check whether a replacement block can ever have a different arity. A test should wrap a FunctionBase block of arity 3 and a plain Function3 lambda, and check that getArity returns 3 and that a Kotlin cast to Function3 succeeds. It should also check that a block of unknown kind still reports 2.